When the upload-music screen builds its image list, it decides whether to add the "add image" placeholder with a hard-coded 12 rather than the selection limit. Make that check follow the real limit, so a full list never shows the placeholder even if the limit changes.

In UploadMusicActivity, after adapter.addAll(uploadMusicImgBeanList), the code adds a trailing placeholder item only when the list size is below the literal 12. A comment notes that 12 is meant to equal MAX_SELECT_NUMBER. That comment is the only thing tying the two together. If the constant is ever changed, the placeholder could show on a full list, or fail to show on a list that still has room. I'll compare against MAX_SELECT_NUMBER directly and shorten the comment to say only that a full list gets no placeholder.

The Chinese note about ordering stays where it is. The placeholder still has to be appended after addAll, because it needs the last position. Other literal 12s elsewhere in the file, such as in the picker or in the click handling, probably deserve a look too. A test should pin down that one below the limit shows the placeholder and that exactly MAX_SELECT_NUMBER items show none.